When an amount typed or pasted into the invoice amount field is cut down (more than two decimals, or more than seven characters without a dot), the cursor should land at the end of what the field now holds. It must never point past the text, because that can crash the screen. The other money-entry screens need the same behaviour.

In the amount watcher, when the input is too long, the code truncates the local `s` and calls `edit_fapiao_money.setText(s)`. It then places the cursor with `setSelection(s.length())`. The trouble is that `s` is only what I asked for. `setText` re-enters this same watcher (the comment already notes the second pass), and input filters on the field may also rewrite the text. So the field's real content can end up different from `s`. If it ends up shorter, `setSelection` gets an index past the end and probably throws IndexOutOfBoundsException. If it differs in any other way, the cursor lands in the wrong place.

The fix is to read the length back from `edit_fapiao_money.getText()` after `setText`, in both the dot branch and the no-dot branch. I prefer that to trying to predict the final text, because the field itself is the source of truth. The same pattern exists in the pay, draw-money, account-process and invoicing amount fields, so I am changing each of them the same way. A test should paste an over-long amount, both with and without a dot, and check two things: the field holds the truncated value, and the cursor sits exactly at its end without an exception.